Several Robolectric tests in other packages wait for asynchronous answers with their own copy of a loop that idles the main looper and sleeps. Each copy gives up after a fixed number of tries. They should use the single shared wait helper from the home test support instead, so every test waits the same way.

HomeRun is package-private, and so is its static waitFor(BooleanSupplier). waitFor runs the main looper until the condition holds and gives up after 15000 ms. Meanwhile, HomeModuleRepositoryTest, MedicationAlarmManagerTest and AccountProxyTest each hand-roll a loop: up to 500 rounds of shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10), then they read whatever value arrived, possibly null. Those tests sit in other packages (repository, base.account and another), so they can't reach waitFor today. Duplicating it into a shared util would mean a second copy. The smallest step is to make HomeRun and waitFor public and leave the rest of HomeRun as it is.

Then the callers switch to HomeRun.waitFor(() -> value.get() != null). They drop the Looper and shadowOf imports where nothing else uses them, and drop throws InterruptedException from their await helpers. In MedicationAlarmManagerTest the shadowOf import probably stays, since other code there may still use it; I need to check. The behaviour change is that the timeout is now waitFor's, not each local loop's. In AccountProxyTest I can also fold the duplicated refreshAccountInfo callback into one helper. The existing assertions check that the waits still resolve.